The UI code is full of explicit casts on findViewById results, such as (TextView) getView().findViewById(...) in SettingItemComponent and similar spots in the other components, activities and fragments. These casts are now redundant because findViewById returns a generic type, and the IDE and lint flag every one of them. Please clean them up so the code reads plainly and the warnings go away, with no change in behaviour.

In SettingItemComponent, one constructor inflates the item layout and the other inflates the given layoutId, and both then look up tv_title, tv_detail, iv_photo and iv_arrow, each through an explicit cast to TextView or ImageView. findViewById now has the signature <T extends View> T findViewById(int), so the compiler infers T from the field or local being assigned. That makes the casts useless noise. The fix is to drop the cast and keep the call and the id exactly as they are. The fields are typed, so inference resolves to the same class and nothing changes at runtime. A wrong view type would still fail with a ClassCastException at the assignment, just as it does today.

The same pattern shows up across the codebase. FormStepperComponent, FormProductComponent, CustomerListFragment and HomeActivity all need the same treatment, and I should sweep the remaining files too. In HomeActivity there is also a redundant ((HomeViewModel) getViewModel()) cast. BaseActivity is parameterised with HomeViewModel, so getViewModel() already returns that type and I can drop it as well. I must leave the (ConstraintLayout) casts on LayoutInflater.inflate alone, because inflate returns a plain View and those casts are still required. There is no new behaviour to test. A clean compile and a quick check that the settings list, stepper, product form and customer list still render are enough.